Many click listeners and callbacks for the exam and practice screens start by reading ExamActivity.DEFAULT_INDEX or PracticeActivity.ORIGIN into a local variable that is never used. This is dead code that clutters the handlers and misleads readers, so these unused reads should go with no change in behaviour.

In ExamOptionClickListener's onClick, the case 0 branch assigns ExamActivity.DEFAULT_INDEX to a local named ignored, and the default branch does the same with PracticeActivity.ORIGIN. Neither value is read again. The branch goes straight on to cast the host activity and call checkNotNullParameter. The same pattern repeats across the exam and practice listeners, lambdas, fragments and runnables: ExamClickListener, ExamDialogClickListener, PracticeClickListener, PracticeDialogListener, ChapterClickHandler and others. Some of them declare the local once before the switch and assign it in each case.

I am deleting each unused local outright. I am not renaming it or marking it as used, because it serves no purpose. If these are ordinary compile-time constants, reading them has no side effect. If either one is non-final or its static initializer does real work, removal could change when the activity class loads, so I still need to check both declarations.

Once every read is gone, DEFAULT_INDEX and ORIGIN may have no users left, and I should check whether they can be removed as well. A test should confirm that each branch still behaves the same: option taps, navigation, submit and finish.